When I open the word of the day and then switch to an article, or go home, the toolbar still says "Word of the day" and the favourites star stays in the menu. The star and title belong to the word of the day only. Every new screen shown in the main window should start from the app's own title and a freshly built menu. A screen that needs its own title or menu items can then add them. Otherwise users see a stale title and a star that acts on the wrong content.

In MainActivity, the method that swaps the content calls setArticleMode(false), setToolbarElevation(0) and setBackArrowVisible(fragment != null). It sets the title to R.string.app_name only when fragment is null. When the word-of-the-day fragment is replaced by another fragment, such as an article opened from an ACTION_VIEW intent or the LOCATE screen, nothing resets the title. Nothing rebuilds the options menu either, so the word of the day's title and its menuFavorites item carry over.

I will make the reset unconditional. Every content change sets the title to app_name and calls resetSearchView(), which probably forces the menu to be rebuilt. That needs a look to confirm it invalidates the options menu and does not only collapse the search field. A fragment that wants its own title, such as the word of the day, sets it after this reset. I prefer this to having each outgoing fragment clean up after itself, because every fragment would have to remember to do it. The ordering does matter, though. The reset must run before the incoming fragment sets its title and inflates its menu, or the word of the day would lose its own title and star.

The test starts MainActivity with the WOTD intent on a two-word dictionary. It waits until menuFavorites appears and checks that the title is label_word_day. It then sends an article ref through onNewIntent and checks that the title is app_name and the star is gone. It repeats the check after going back to WOTD and then on to LOCATE, so both the article path and the home path are covered.